The generated factories in app.di4 still depend on the old `inject` package for Factory, Provider and the null check on provider results. They should use the Dagger runtime's internal types and its null check for values returned from provides methods. That keeps the factories consistent with what the Dagger runtime expects.

Right now StoreFactory imports Factory and Provider from `inject`. Its static provideStore wraps `instance.bindBuilder(settings)` in `Factories.f` before returning the RestClient.ResponseAdapter. GsonFactory, ParamsMapFactory, RulesFactory, NameFactory and the other factories in app.di4 follow the same pattern. Those factories should all move to `dagger.internal`. Dagger's own helper for provides results is `Preconditions.checkNotNullFromProvides`. It probably plays the same role `Factories.f` does, rejecting a null coming out of a module method, but I still need to check what `Factories.f` actually does before I rely on that. The fix is to swap the three imports and replace the one call. Adding a local null check instead would drift from the runtime's convention.

Every factory in the package has to change together. Otherwise some classes would implement `inject.Factory` and others Dagger's, and the component wiring would mismatch. The Javadoc comments that still mention Factories.f will go stale. Any remaining users of `inject.Factories` still need a look. A test should confirm that provideStore returns the bindBuilder result unchanged. It should also confirm that a null from bindBuilder still fails loudly instead of propagating.